When a modal form, such as the "Change e-mail" screen opened from the profile, is rotated or otherwise recreated, its toolbar loses its title and setup. The form should keep the same title after recreation, so users still know which screen they are on.

In ModalActivity's onCreate, setUpToolbar runs only inside the savedInstanceState == null branch. That branch exists so the content fragment is added only on first creation, because the fragment manager restores the fragment itself on recreation. Toolbar setup has nothing to do with fragments, though. It is view state, and a fresh view hierarchy has to be configured on every creation. Right now a recreated ModalActivity skips it, so the action bar comes back without its title. The fix is to call setUpToolbar before that guard and keep the fragment insertion guarded as it is.

For the test in EditProfileTest, I build the activity with Robolectric from the intent returned by Steps.started, run setup, then recreate it. I assert that supportActionBar's title is still "Change e-mail". After that I keep the existing typing and Save steps on the recreated instance, which also checks that the restored fragment's fields still work.